The withdraw screen no longer builds against the updated shared libraries. ImmersionBar has moved to version 3 under a new package. DialogHelper, the payment-password fragment, the result activity and the base activity have changed their entry points, and the password callback now passes a non-null string. The screen needs to compile and behave as before on these APIs. The error tip dialog, the password entry (with and without a verify code), the result page and the withdraw info display must all still work. Sibling screens in the same module are being moved over in the same pass.

Today `ProWithdrawActivity` still targets the old surfaces of several libraries. It imports `com.gyf.barlibrary.ImmersionBar` and calls `ImmersionBar.with(this).destroy()` in `onDestroy`. It shows the error tip through `DialogHelper.factory.showTipDialog(mActivity, …)`. It creates the password fragment through `PayAndWithdrawPwdFragment.factory.newInstance` and `factory.newInstanceWithVerifyCode`, and it overrides `onPasswordEntered(password: String?)`. It opens the result screen with `ProWithdrawResultActivity.navigator`. It overrides `binding()`, `initView()` and `initObservers()` from the base activity. None of these match the libraries the module now builds against, so the job is to move each call to its current name while keeping the screen's flow the same.

ImmersionBar 3 lives in `com.gyf.immersionbar`. As I understand it, it cleans up the bar of a destroyed activity by itself, so there is no explicit destroy call to port. I'll drop the old import and the destroy call, and leave a short comment in `onDestroy` so nobody puts it back. `super.onDestroy()` stays. `ProRedPacketActivity` gets the same treatment, and `CmtTopicDetailFragment` only needs its import changed.

For the dialog, `DialogHelper.createSingleButtonDialog` takes the same title, message and button text. I'll pass `this` instead of `mActivity`, because this is the activity and the new helper is called that way elsewhere, for example in `CmtTopicSummaryFragment`. The condition on `PROFILE.0112` and `PROFILE.0106` stays as it is. Those codes are left to the password fragment, and only other errors that carry a message get the tip dialog.

The password fragment now exposes `newInstance` and `newInstanceWithVerifyCode` directly rather than through `factory`. The arguments stay the same: `true` with `SOURCE_DEFAULT` for the normal path, and `false`, `SOURCE_DEFAULT` plus the verify code for the forgot-password path. The `PasswordCallback` interface now declares a non-null `String`. Both anonymous callbacks have to change their override signature, or they will no longer override anything and the build fails. The `password!!` passed into `submitWithdraw` becomes redundant but still compiles. Cleaning it up, along with the comment above it, can wait.

In the remaining places: the result activity's launcher is now `start`, and the base activity's binding hook is now `createBinding`. `initView` and `initObservers` are no longer abstract members of the base class. I'll keep them as plain empty functions, not delete them, in case something else in the file or module still refers to them; that needs a look. The `proWithdrawLiveData` observer now seems to receive a nullable value, while `showWithdrawInfo` expects non-null. So I'll return from the observer on null. The only effect is that a null emission no longer reaches the display, and nothing else should change. I chose the early return over a `!!` so that a null emission cannot crash the screen.

Beyond compiling, a test should check the following. An error with a message other than those two codes shows the single-button tip dialog. Entering a password in either fragment variant calls `submitWithdraw` with the amount and the password. A successful withdraw opens the result screen with the result bean. A null emission on `proWithdrawLiveData` leaves the screen untouched instead of throwing. It is also worth confirming by hand that leaving the activity does not leak the status bar state now that the explicit destroy call is gone.